Activities tell the background service what to do by passing bare numbers: 1001 to stop it and 1002 to keep it alive. Readers have to guess what each number means, and a mistyped value would go unnoticed. Each call should say its intent by name, with the same behaviour as now.

In RemindDataList, onCreate calls cf.sendMessageToService(1002), and onPause sends 1001 on every pause. onStop sends 1001 again only when cf.isGoToNextPage() is true. The same literals appear across the other activities and in CommonFunction itself, where 1002 is sent after a restart callback. I plan to send CommandPool.keepAlive and CommandPool.stopService instead, at every one of these call sites. Those constants need to hold exactly 1002 and 1001, so what the service receives does not change. Some activities import CommandPool directly. In RemindDataList I still need to check whether it is already imported or otherwise resolves, and add the import if not.

I am keeping the existing conditions as they are. Some onStop methods test isGoToNextPage() and others test its negation, and onPause already sends the stop message. Those differences look odd, but changing them would alter behaviour, and that is not the goal here. Since nothing should change at runtime, a test only needs to pin that the constants equal 1001 and 1002. A check that no bare 1001 or 1002 is left in sendMessageToService calls would also help.